The sharing and login-check code in this activity calls RxJava operators through terse single-letter names such as `b`, `N`, `T`, `C`, `O`, `Schedulers.c()` and `AndroidSchedulers.a()`. Nobody can tell at a glance what thread anything runs on or what gets disposed. Rewrite these calls with the library's real, readable API names so the code is maintainable and matches the rest of the project. Behaviour should not change.

Here, `observeLogin` adds a subscription to `disposables` through `b(...)`, and it subscribes to `WebSessionHelper.checkSession(this, true)` through `N(...)`. The image load chains `T(Schedulers.c())`, `C(AndroidSchedulers.a())` and a two-callback `O(...)` onto `NKUtils.loadBitmapObservable`, then stores the result in `imageLoadDisposable`. These names are unclear. Judging by where they sit and what they are passed, they probably mean `add`, `subscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. The same mapping is being applied in several fragments and presenters, so I will follow that convention here.

This is only renaming. Thread placement, callback order and disposal have to stay exactly as they are now. The one judgement call is the scheduler: `Schedulers.c()` should become `io()` to match the other call sites. Bitmap loading is I/O-bound anyway.

There may be other call sites in the project that still use the short names, and they still need a look. There is no new logic to test. The check is that the code compiles, and that sharing still loads the image off the main thread and reports success or failure on the main thread.